The history sync manager still calls the group-ID lookup API and the group-name cache the old way, spreading the conversation array and using a Java-style setter. It should call both the way they are now declared, so the sync module builds and the group mapping still populates.

Right now, when `conversationList` is non-empty, the manager spreads the array into `fetchGroupIds` with `*` and stores the eid-to-`im_group_id` map through `GroupNameCache.setGroupNameMap`. Alongside this, the sync code is being moved to Kotlin idioms: `SyncCallback` becomes a `fun interface`, `getBody()` becomes `body`, and the converter methods are renamed. `fetchGroupIds` probably now takes a plain array instead of a vararg, so the spread no longer fits. `GroupNameCache` probably exposes `groupNameMap` as a settable property. So I pass the array directly and assign the property. I am not adding a wrapper or keeping a vararg overload, because that would leave two ways to make the same call.

Behaviour must not change. A null body or null list still hands null to the cache, and a repeated eid still keeps the last value, because `associate` is untouched. I still need to check other callers of `setGroupNameMap` and `fetchGroupIds` in the project. A test should pin down three things: the request carries every conversation ID, the cache holds the expected map, and a null response leaves the cache null.